The RxJava adapter for Retrofit is written against packages that are not the libraries the project actually uses (http.Call, reactive.Observable, disposables.ClearDataEvent, plugins.GlobalErrorHandler, and an unclear androidx.activity.j_2 helper). As a result it cannot plug into real RxJava 2 observers or real Retrofit calls. The adapter should build and run against RxJava 2 and Retrofit 2 while keeping its current behaviour: one Response per subscription, dispose handling, and routing of undeliverable errors to the global handler.

Today subscribeActual takes a per-observer copy of the call through call.copy(), wraps it in a CallDisposable that implements ClearDataEvent, and hands that to observer.onSubscribe. If the observer disposes inside onSubscribe, the call is never executed. When a throwable escapes, the catch block first passes it to j_2.q0, a helper whose name is unclear but which sits where a fatal-error check belongs. If a terminal event has already been sent, the throwable goes to GlobalErrorHandler.handle. Otherwise, unless the observer has disposed, it goes to observer.onError, and a throw from onError is wrapped in a CompositeException and reported globally. None of these types except CompositeException is the RxJava or Retrofit type, so real subscribers and calls cannot meet this code.

I want to map each piece directly to its library equivalent rather than add bridging wrappers. That means retrofit2.Call with clone() for the per-observer copy, io.reactivex Observable, Observer and Disposable, Exceptions.throwIfFatal, and RxJavaPlugins.onError. The control flow stays the same: the terminated flag, the isDisposed check and the CompositeException path are all unchanged. CallDisposable must now implement Disposable, so its dispose and isDisposed methods need a look to confirm they match that interface.

The same move is needed in BodyObservable, where response.body becomes body(), and in the Schedulers class, which moves onto the RxJavaPlugins init hooks. Tests should pin down four things. Each subscription clones the call. Disposing in onSubscribe skips execution. An error after termination reaches the RxJavaPlugins error handler. A throwing onError delivers a CompositeException of both throwables to that handler.